Signing in on a device that has Wi‑Fi but no mobile radio fails today, because the network check assumes both connection types exist. Worse, when something goes wrong inside the sign-in work, the user gets no feedback at all. Wi‑Fi-only devices should be able to sign in, and any sign-in failure should show the login problem dialog.

Right now getCurNetwork calls isConnectedOrConnecting directly on whatever getNetworkInfo returns for TYPE_MOBILE and TYPE_WIFI. On hardware with no mobile radio that lookup returns null, and the call throws. That throw is probably what breaks sign-in on Wi‑Fi-only boxes. I am adding null checks and treating a missing NetworkInfo as not connected. I prefer this to catching the exception around the call, because the rest of the method's branching then still decides the network kind correctly. Separately, the sign-in thread's catch block only logs "Thread Interrupted" and swallows the exception. The user is then left hanging until something else happens. In that catch I am going to log the real exception, stop the timeout thread with setFinish(true), and send DIALOG_PROBLEM_MESSAGE through the handler, the same way other failures report.

For the test, I want a device whose mobile NetworkInfo is null to sign in successfully. I also need a second scenario where sign-in itself throws, and that scenario must raise the login problem dialog quickly rather than relying on a timeout. A fresh environment with a "resolution" preference of "HD" probably triggers that failure path. That still needs confirming against the sign-in code.